The flow panel has fallen out of step with the shared screen base class, the units helper and the flow model, whose methods now go by different names. It still calls the old ones, so it no longer fits the rest of the UI layer. It should match them again. Resize and alignment handling, the guarantee of a first destination, total-label scaling and step-button highlighting must all keep working as before.

Right now the panel overrides act(delta, w, h), calls super.act and then updateContent. It passes totalLabel.getText() to Units.scale and calls flow.prepareDestinations() before it builds the step buttons. It marks the selected step with a method called e on each step button. That name is unclear and only makes sense as "set checked". The nearby screens are moving to the new vocabulary (createLabel, setWidth, ControlProgram.Phase, setActive). I'll give this panel the same treatment and not add alias methods, because aliases would leave two names for each operation. The base-class hook is probably now resize, and the layout step is probably alignRight, so the override becomes resize calling super.resize and then alignRight. Units.scale now takes the label itself. The height is still taken from getPrefHeight before that call, so I should check that this order still gives the right height. Destinations are now ensured by ensureDestinations, and the step buttons use setChecked.

Selection stays a reference comparison, so equal but distinct Destination objects stay apart. A test should pin down four things. Loading a flow with no destinations gives it a first one. Only the button for the selected step is checked. The weight slider shows that step's weight. A resize runs the alignment.